On the auto-bid settings screen, tapping reset before the day options have loaded from the server crashes the activity. Saving when no option is loaded crashes the same way. Reset should work at any time. If the options are not in yet, the day button should be left alone so the loaded settings can fill it later.

Today the reset handler always calls mDatas1.get(0) to put the first day option's message on btDischarge_days. mDatas1 is filled from the server's settings response, so a reset tapped before that response arrives indexes an empty list and throws. The save path has the same flaw. It looks up the button text in spaArray1 with indexOfValue and uses the result to index mDatas1. With no options loaded the text matches nothing, dtent is -1, and get() throws. The existing comments even state these preconditions as assumptions.

The fix is to guard both places. Reset sets the button only when mDatas1 is non-empty. Otherwise it leaves the text for the later settings load to set. When saving, a negative dtent keeps the previously chosen mids instead of indexing the list. I am not trying to fix the separate ordering dependency between spaArray1 and mDatas1; that comment stays. A test should hold back the server reply, tap reset, and confirm the button later shows the loaded value "不限" with no crash.